On the yearly health report, the sleep section shows an average total sleep per day, but the deep, light and awake figures shown next to it are not averaged the same way. They don't add up to the total and look far too large for a single day. They should be per-day averages on the same basis as the total, so the breakdown matches it.

Separately, the vertical axis line on the report's charts is meant to be invisible. It is currently given a value that is not really a transparent colour, and it should be fully transparent.

In the sleep summary, once the loop has added up totalSleep, totalDeep, totalLight and totalAwake, the block guarded by totalSleep != 0 divides only totalSleep. It divides by getYearAvailableDay() of the last sleepList entry when dateType is 4, and by avaliableDay otherwise. The three component totals stay as raw sums over the whole period. Whatever later displays or charts them therefore shows a period total beside a daily average, and the parts are far larger than the whole.

I want the components divided by the same divisor the total uses. I could copy the dateType branch three more times, but that repeats the divisor logic and can drift if someone later edits one branch. Instead I'll save the undivided total in a local float, sleepSum, before dividing. After the branch, I'll scale each component by totalSleep / sleepSum. That ratio is exactly 1 over whichever divisor was chosen, so the components follow the total automatically.

Doing this inside the existing totalSleep != 0 guard means sleepSum is never zero, so the scaling can't divide by zero. If the total is zero, the components are left alone, which is probably fine because they would normally be zero as well. Whether they can be non-zero when the total is zero still needs a look. The divisor itself, meaning avaliableDay or the year-available-day value, could presumably be zero. That risk already exists for totalSleep and I'm not changing how it's handled. I'm also assuming the sleep totals are floating-point, so the ratio doesn't truncate; I should check their declared types.

The chart setup has a separate bug, repeated in five places: leftAxis.setAxisLineColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB colour, so the method reads the ID's bits as a colour. That happens to give a mostly see-through but not truly transparent line. Color.TRANSPARENT is the actual colour int and fixes the intent in each copy without resolving resources through a Context. I'll replace every occurrence so all the chart setups match.

For tests, the sleep averaging should pin down that after the computation, totalDeep + totalLight + totalAwake equals the averaged totalSleep, within float tolerance, whenever the raw parts sum to the raw total. It should also check that each part equals its raw sum divided by avaliableDay, or by the year-available-day value when dateType is 4. A zero-total case should show no scaling and no exception. For the charts, it is enough to assert that the left axis line colour is Color.TRANSPARENT.